When renaming an escala, the name field opens without the escala's current name. Clearing the name and saving fails silently: no message explains the refusal, and the user cannot simply type a corrected name and save. The field should show the current name, and a blank name should be refused with the empty-name message. Saving a corrected name afterwards should still work.

Right now EditEscalaNameViewModel loads the escala on Init, but the loaded name never reaches the field. A blank NameChanged sets a bare MState.Failure() with no cause, so the fragment's failure branch only re-enables the cancel button and input and disables the save button. It cannot tell a blank name from a missing escala. The screen then stays in Failure, so a corrected name is probably not saved in the normal way.

I'll expose a separate loadedName LiveData, filled when ScaleSaved arrives, and have the fragment observe it with setName. I'm not putting the name into the state stream because Idle carries no payload. A blank name becomes Failure carrying an IllegalArgumentException, followed right away by Idle. The fragment calls showNameError(empty_name_error) only for that exception type, so a missing escala shows no name message. The test should check that "Manhã" appears in the field, that saving an empty name puts the empty_name_error text on the input layout's error, and that saving "Madrugada" afterwards still returns to escalaInfoFragment.